Screens such as the profile need a quick yes/no on whether the app can read the gallery, for saving and picking media, and whether it can use the camera. Today each caller has to assemble permission lists itself, so these checks get duplicated and can drift apart.

Right now PermissionUtils has hasPermission, which checks one permission through checkSelfPermission. It also has getOptionalPermissions, which returns a list that depends on Build.VERSION and falls back to READ_EXTERNAL_STORAGE. No helper answers "is gallery access granted" as a whole. The profile screen now imports PermissionUtils from the permissions package and probably wants that answer. So I'm adding a check that requires every entry of getOptionalPermissions to pass hasPermission. Reusing the existing list keeps the version logic in one place, so callers don't repeat the SDK branching. One edge case: all() on an empty list returns true. If some SDK branch ever returned no permissions, the check would report access as granted, and I should confirm that is intended.

For the camera I'm adding a top-level hasCameraPermissions that wraps hasPermission with Manifest.permission.CAMERA. I'm keeping it outside the object, probably because callers use it as a free function. Other call sites that used the old package path still need updating. Tests should cover three things. The gallery check should return false when any listed permission is denied and true only when all are granted, on both SDK branches. The camera check should follow the CAMERA grant alone.